The advanced device settings screen registers for, dispatches on, and broadcasts device and config events using bare integers such as 265218, 263170, 263171, 262146, 262401 and 393475, and it compares the device type against a literal 1. Nobody reading the screen can tell which event a number stands for without looking it up elsewhere. A typo would silently miss an event, and renumbering the messages would break this screen. These values should be referred to by their named project-wide identifiers, so the code says what it listens to and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity calls devMgr.register with 265218, 263171 and 263170 in its setup, with a comment saying unRegister in onDestroy undoes these together. It registers 262146 at the end of initListener. In msgArrival it switches on those same numbers. It also calls devMgr.notifyMessage(262401, device) when the bound phone changes, and configMgr.notifyMessage(393475, ...) when the player dial switch is toggled. isCarDevice checks device.devType == 1. Every one of these is a magic number, and the debug log already names one of them as GlobalMsgID.DEVICE_WIFI_NETWORK_INFO_CHANGE. That log text suggests the named IDs exist and the code just never uses them.

The fix is to import com.bririrex.app.sdk.GlobalMsgID and use its constants. Each literal maps to a name: 265218 is DEVICE_WIFI_NETWORK_INFO_CHANGE, 263171 is DEVICE_SDCARD_FORMAT_SUCCESS, 263170 is DEVICE_SDCARD_FORMAT_FAILED, 262146 is DEVICE_REMOTE_CTRL_MATCH_OPT_RSP, 262401 is DEVICE_BINDED_PHONE_CHANGE and 393475 is CONFIG_PLAYER_DIAL_SHOW_CHANGE. For the device type I use Device.DEV_TYPE_CARDDV in place of 1. I still need to open GlobalMsgID and Device to confirm each constant really holds the value it replaces. A mismatch would be a behaviour change disguised as a rename.

I could define private constants inside this activity, or add a small enum. A private constant would just duplicate the IDs already defined centrally, and it could drift from them. An enum would not work with the int-based register and msgArrival contract. Using the shared constants is the only option that keeps one source of truth.

There is one compile-time edge case. The constants must be compile-time constants (static final int with literal initializers) or the switch cases in msgArrival will not compile. I need to check that in GlobalMsgID. The SD-card failed and success cases fall through together to the same UI-handler post, and that grouping should stay. The remote-control case still dismisses countDownDlg, and the Wi-Fi case still checks device.isAssociated(). Only the labels change. The register calls and the unRegister in onDestroy still pair up on the same numeric values, so nothing about lifecycle changes.

Nothing else has to change in this file beyond the one import. Device is already imported, so DEV_TYPE_CARDDV resolves without a new import. Other screens probably use the same literals too, but that is a separate cleanup, and this task stays limited to this activity.

For tests, the point worth pinning is value equivalence. One test can assert that each GlobalMsgID constant used here equals the literal it replaces, which guards against a wrong mapping. Another can check that isCarDevice returns true for a device whose devType is DEV_TYPE_CARDDV and false for null or other types. A behavioural test of msgArrival is also useful. It should deliver the SD-format, remote-control-response and Wi-Fi-change IDs and check the same reactions as before: a posted reload for the first two, dialog dismissal for the remote-control response, and the association toast when the device is no longer associated.